Requesting a member's location sends the member id and circle id to the service in swapped order. The service expects the circle id first, so the request targets the wrong entity. The ids should reach the service in the order it expects so the location request works.

Right now requestMemberLocation in MemberApi passes memberRequestMemberLocation.memberId first and circleId second to service.requestMemberLocation. A doc comment even says to keep memberId before circleId. The service signature probably takes circleId first, which is also the convention elsewhere; CircleSettingsPresenter notes that its request carries the circle key first, then the member id. With both values typed alike, the compiler cannot catch the swap, so the call quietly asks about the wrong ids. I'll swap the two arguments. I'll also drop the misleading ordering note from the comment and keep the remark about starting without the one-second delay.

Rather than reorder the service parameters, I'll fix the caller, because the service side is shared and probably matches the backend route. Other callers of service.requestMemberLocation still need checking for the same mistake. A test should mock the service and assert that requestMemberLocation receives circleId first and memberId second, using distinct values so a swap fails the test.